The penetration inspection details fragment fills its dropdowns from category and product lists, and every fill loop calls its element `person`, though the items are category entries or pen products. The misleading name makes these loops harder to read and review, and it suggests the code was pasted from unrelated people-handling code. The loop variables should be renamed to say what they hold: category entries for the barrier type, construction, penetration type, method used, manufacturer, compliant and FRL spinners, and products for the pen product spinner. The dropdown contents and their order must stay exactly the same.

Each spinner in this fragment is filled the same way. A list comes from `catdatabase.getAllCategoryGlobal` with a `global_inglis.customType_*` key, and for the products list from `getAllCustom_PenProductByManufacturer(selectedManufacturer)`. Then an `ArrayList<String>` starts with "None", the code loops over the items and appends each one's description, and the strings go into an `ArrayAdapter` using `R.layout.customdataspinner`. The behaviour is fine. The only problem is that the loop variable is called `person` in all eight loops, while the element types are `veldevik_CategoryGlobalItem` and `Custom_PenProductItem`.

The name is most likely a leftover from copying the first loop into the others. It misleads a reader and makes it look as if these loops deal with people data. The fix is to name the variable after what it holds. I'll use `category` for the seven loops over `veldevik_CategoryGlobalItem` (BarrierTypes, Constructions, PenetrationTypes, MethodsUsed, Manufacturers, Compliants, FRLs) and `product` for the loop over PenProducts. The loop bodies keep reading the same fields, `catDescription` and `Description`. Only the name changes.

One alternative the repetition invites is to pull the seven near-identical category blocks into a single helper that takes a list and returns the names. That would remove the duplication, but it changes structure and belongs in its own change. So would renaming `names1` and `adapter1`. I'm keeping this to a naming fix so review is trivial and there is no chance of changing behaviour.

The edge cases are about scope. Each loop variable is scoped to its own for-each, and each block declares its own `names1` and `adapter1` locals. Reusing `category` across the seven blocks therefore can't clash. I still need to check that no enclosing scope already has a local or parameter called `category` or `product`, because Java forbids that kind of shadowing and it would fail to compile. A field with the same name would compile, but inside the loop the local would hide it. That's harmless here because the bodies only touch the loop element, but it's worth a quick look. The "None" sentinel stays first in every list, so the index mapping that selection handlers probably rely on is unchanged.

Nothing else needs to change. The variables are local, nothing outside the loops refers to them, and no other file is involved. I'll also check whether `person` appears in other loops in this fragment or in sibling inspection fragments that have the same pattern. Renaming those is optional and not part of this request.

No new tests are really needed, because behaviour doesn't change. If there is any coverage of spinner population, it should confirm that each adapter still holds "None" followed by the descriptions in database order, and that the pen product spinner still reflects the selected manufacturer. A clean compile plus a manual check that each dropdown shows the same entries as before is enough.